In the forgot-password dialog, both the phone and email branches open the verification-code screen whenever the server reply carries any code at all, even a rejection. A failed request (unknown account, for example) still sends the user onward. Only a successful reply should open the code screen. Any server message should still appear as a toast.

Right now both reply handlers in TwUserCenterDialog parse the result into a JSONObject. If the "code" field is non-null, they call TwControlCenter.getInstance().enterForgetPwcodeCenter(mContext, mBundle) unconditionally, and then toast "message" when it is present. An error code therefore moves the user to a code-entry screen for a code that was never sent. I want to gate only the navigation on success. I'll check "200".equals(object.getString("code")) and leave the message toast outside that check so failures still explain themselves. Comparing as a string through getString works for the code whether the server sends it as a number or as a string. getInt would throw on a non-numeric value. Empty replies and bad JSON keep doing nothing.

The phone branch toasts with getActivity() and the email branch with mContext. I'm leaving that difference as it is. The comments above each branch need to say that only 200 navigates. A test should feed code 200 and a non-200 code with a message and check that only the first opens the code screen, while both show the toast.